Formatting cells fails with an exception when the client sends a user language that has no parenthesised country part, such as a bare language code. Such values should still be accepted and yield a usable locale for number formatting, rather than breaking the format request.

Today, whenever userlang is non-null and not the literal "undefined", the code assumes the form "Language (Country)". It takes the text before indexOf("(") as the language and the text between "(" and the final character as the country. When there is no "(", indexOf returns -1, so substring(0, -1) throws and the whole request fails. Values in the expected form work fine, so I keep that branch exactly as it is, including LocaleUtil.getLocale and the "cy" and "l" entries on formatJsonObject.

For input without "(", I build the locale directly with new Locale(userlang) and write neither "cy" nor "l", because there is no country to report and guessing a language name would be wrong. Whatever reads formatJsonObject probably copes with those keys being absent, but that still needs a look. I don't trim the value, so surrounding spaces would pass through unchanged. A test should check that a bare code like "en" no longer throws and gives a locale with language "en". It should also check that "English (US)" still sets cy and l as before.